When a push message arrives with a notification payload, the notification shown takes its title from that payload but leaves its text empty. The message body is lost. The shown notification should carry the body from the notification payload, so users see what the push actually says.

Today, in onMessageReceived, a message that has a notification payload gets its title from getNotification().getTitle(). Nothing reads the payload's body, so the body stays at "". A comment even notes that it is never read from data in that branch. The fix belongs in that branch: take getNotification().getBody() as well. I guard it with a null check, so a payload that has a title but no body still leaves the body as "" instead of passing null into the notification builder. I am not falling back to the data map's body here, because the data-only path already handles messages without a notification payload.

The test side is in NotificationsTest. After the existing data-message case, I build a RemoteMessage from a Bundle with the "gcm.n.e" flag, a gcm.n.title and a gcm.n.body, plus link and id "8" in the data. I loop until notification 8 is posted. Then I assert that its EXTRA_TEXT equals the body string, which pins down that the body really comes from the payload.